The scheduled-homework check in AssignHomeworkTest works out "tomorrow" from the current clock. If the test runs across midnight, or the saved schedule time differs from "now + one day", the expected "将于MM月dd日" text is wrong and the test fails for no real reason. It should expect the date that was actually stored.

Right now the test taps "4次" and builds the expected publish date by formatting System.currentTimeMillis() plus 86400000L as "MM月dd日". It then asserts the card shows "将于" plus that date. The card's text probably comes from the pubTime saved on the homework record, not from the wall clock when the assertion runs. So if the run crosses midnight between scheduling and asserting, the two dates disagree. A fixed one-day offset may also not match how the scheduled date was picked.

I'll format homeworks.get(0).getLong("pubTime"), converted from seconds to milliseconds, with the same pattern. The expectation then follows whatever was stored while the test still chose tomorrow. I'll add a comment saying this. This probably assumes the first homework in that list is the scheduled one and that pubTime is in seconds, so both need a look. The assertion still fixes the "将于" prefix and the month-day format.